Converting a Chinese-style date to yyyy-MM-dd quietly gives today's date when the input can't be parsed. Callers can't tell bad input from a real date, and the wrong value gets shown or stored. Unparseable input should give an empty string, not a made-up date.

Right now formatStringToDate catches ParseException, prints the stack trace and returns new Date(). So formatCHtoEN's null check on parseDate never fires. Its empty-string fallback is dead, and a malformed or empty string comes back as today in PATTERN_YY_MM_DD. The comment above that call even admits this. The fix is for the helper to return null on failure, as its Javadoc will now say. Then the existing null branch does its job. I'm not adding a separate validation step in formatCHtoEN because the null check is already there.

Any other caller of formatStringToDate has to handle null now. I need to check each one before relying on it. The related string-to-date parser elsewhere is moving to null-on-failure too, so both stay consistent. Tests should cover two cases: a valid Chinese date maps to yyyy-MM-dd, and garbage or empty input gives "" rather than today's date.